The text field composer and its sibling composers take the composer as an unclear marker type, then cast it and call cryptic methods like W, p(false), J and h0. That makes the group handling hard to read and check. They should use the Compose runtime's named Composer API instead, with behavior unchanged.

Today compose in TextFieldContent accepts an EmptyMarker5, casts it to androidx.compose.runtime.c, and calls W(-1548786338) before delegating to the text field. It calls p(false) afterwards. Those names say nothing about the pairing that the comment insists on. The same pattern repeats in MultiTypeAdapter and the settings and offboarding lambdas. I want the parameter typed as androidx.compose.runtime.Composer, with W expressed as startReplaceGroup and p(false) as endReplaceGroup. Elsewhere P becomes skipToGroupEnd, i becomes changedInstance, J becomes rememberedValue, h0 becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The group key, the argument list and the trailing ints 27696, 24576 and 8192 stay exactly as they are.

Because ContentComposer implementers all change their signature, the interface and every caller probably need the same parameter type, so I still have to look at those. A test should pin down that start and end calls stay balanced and that the current textState value is rendered on recomposition.